StateObserver, which forwards each state to its StateBinding, is still built on the in-house AbstractObserver. Related code now runs on RxJava 2 types (FlowableEmitter, onNext/onComplete), so this observer needs to plug into RxJava 2 state streams. It must keep logging errors and unexpected completion.

Today StateObserver extends AbstractObserver and overrides onCompleted. That override only logs through Logger2 with the tag "BindingObserver", level 5, the owner's name and a note that state streams should not complete. The surrounding code is moving to RxJava 2. The date-picker listener, for example, now casts to FlowableEmitter and calls onNext and onComplete. So this observer has to become a real RxJava 2 observer, or it can't subscribe to those streams. I'll extend io.reactivex.observers.DisposableObserver rather than implement Observer directly. That gives me dispose() and the onSubscribe bookkeeping for free, which bindings probably need to tear down their subscriptions. I'm using the fully qualified name instead of an import.

RxJava 2 spells the completion callback onComplete. If I leave onCompleted in place, @Override fails to compile, and the class never implements the abstract onComplete, so I'm renaming it and keeping the same log message. The class Javadoc link has to point at the new base class. The other overrides, such as onNext and onError, still need a look to make sure their signatures match RxJava 2. Every place that builds or subscribes a StateObserver also probably needs checking. A test should check two things: completing the stream logs the warning, and disposing the observer stops further delivery to the binding.